The splash screen's counter is named as if it counted timer ticks, but it counts paint calls. Its threshold name has the same problem, and so does the constructor's boolean parameter, which only controls whether starting is allowed right away. These misleading names invite wrong assumptions about the input delay. Rename them to say what they mean, with no change in behaviour.

Today SplashCanvas increments tickCount once per paint call, not per timer period. The class comment already says so. The threshold is minTicks, set to 5, and input and the start prompt are accepted only when the count exceeds it. The constructor's second parameter is called logo, but all it does is seed readyToStart. Reading "ticks" makes people expect a fixed delay, when in fact the delay depends on how often the canvas repaints. So I'm renaming to paintCount, minPaints and ready, and updating the class comment and the inline comments to match. I'm not changing the counting to use real timer ticks, because that would change behaviour. This is a naming fix only.

The launch test reads the counter by reflection through intField using a string name, so the compiler won't catch a stale name there. I have to change all three lookups in splashPainted to "paintCount". The test should still assert that after the timer is cancelled and paint is driven, paintCount equals the requested paint total. I also need to check whether any other code reflects on these field names.